When this act ends, its sounds don't stop. Act04 plays a welcome-back voice, a "hi" and a click, and it tries to stop them on teardown, but playback carries on into the next act or gets cut off unpredictably. The asset file descriptors opened to load those sounds are never released either, so repeated trips through the act leak them.

Leaving the act should reliably silence whatever it started. Loading its sounds should not leave open handles behind. This should match how the other acts are being brought into line.

Right now Act04 loads three clips through gameLogic.soundPool from asset descriptors: Click, WelcomBack and Hi. It keeps the returned sound IDs in sfClick, sfIntroduce and sfHi. It plays them with soundPool.play and throws away the return value. In the teardown path before return 3, it calls soundPool.stop(sfX) and then soundPool.unload(sfX).

That stop call is wrong. SoundPool.stop takes a stream ID, the value play returns, not the sample ID that load returns. Passing the sample ID either does nothing or stops an unrelated stream whose ID happens to match. The AssetFileDescriptor from each openFd is also reassigned without ever being closed, so every load leaks a descriptor.

The fix keeps a stream field next to each sample field: stIntroduce, stClick and stHi. I assign play's return value to the matching field and pass that field to stop during teardown. Unload still uses the sample ID. I could have kept a list of every stream started, but each sound here is fired from a single spot and only the latest instance matters. One int per sound is enough and matches what Act00, Act01 and GameLogic are getting. For the descriptors, I call afd.close() right after each load. The load(AssetFileDescriptor, priority) overload does its own reading of the file, so closing afterward should be fine, though that is worth confirming on the minimum API level.

There are some edge cases. If a sound never played, its st field is still 0. Stopping stream 0 should be a harmless no-op. If play fails it also returns 0, which is handled the same way. Click is played right before returning 2, so stopping it on teardown may cut it short. That was the intent of the old code too. The other acts need the same treatment, and their stop calls should be checked the same way. A test should enter Act04, trigger the intro and hi sounds, leave mid-playback, and confirm the audio stops. Repeated entry and exit should not grow the open file descriptor count.